When audio mixing is stopped directly through the engine worker, without using the music dialog's own controls, the dialog's elapsed-time label should stop. Right now it looks as if a song is still playing. The label should freeze at the moment playback stops.

The existing single-cycle test only covers replay. It shows that the song starts over and that `getPlayingMusicPosition` stays at 1. It never checks what the dialog shows after playback ends. My guess is that the label in `tv_count_time` is refreshed by a repeating tick on the main looper, and that this tick is only cancelled when the dialog itself stops the music. A stop that comes from `VideoEngineManager.instance().getWorker().stopAudioMixing()` then leaves the tick running. I still need to check where the tick lives and what cancels it. The fix I prefer ties the timer to the music's playing state, so any stop path halts it, rather than adding one more cancel call at each caller.

The test should stop mixing through the worker and wait until `music.isPlaying()` is false. It then reads the label, advances the shadowed main looper by two seconds, and asserts the text is unchanged. Using `idleFor` keeps the timing deterministic, so a label that is still ticking is bound to show up as a changed string.